Several local variables across the activities and the service carry leftover numeric suffixes such as query4, intent3, item1 and animTranslate1, though nothing else in their scope shares the name. The suffixes imply siblings that don't exist and make the code harder to read. Rename them to plain names with no change in behaviour.

In FrmSobre, Buscar_Moedas_Exibir builds its select into query4 and passes it to rawQuery. IniciarJogo builds intent3 to start MainActivity and then finishes. Each is the only variable of its kind in its method, so the digit carries no meaning and was probably copied along with the code. I'm renaming them to query and intent. The same clean-up applies to Data_Ganhou_Moedas in MyService, to the item1 locals in FrmJogador's list building, and to animTranslate1 in its onStart.

This is a plain local rename, not an extraction or a shared helper, because the goal is readability and not restructuring. In FrmJogador each item is declared inside its own if block, so reusing the name item causes no clash. Every use has to be renamed along with its declaration so that everything still compiles. No test needs to pin anything down, since the queries, intents and list contents stay exactly the same.